The WeChat pay callback activity decides whether a response is a pay response by comparing it with the bare number 5, with only a comment to explain it. The check should use the WeChat SDK's own named response type, so its meaning is clear and cannot drift from the SDK.

In onResp, WXPayEntryActivity logs the errCode and then compares resp.getType() with the literal 5. If it matches, it hands the response to loginHelper.handleWXRequestResponse and finishes. Otherwise the activity stays open and the response is only logged. The literal is explained only by a comment. Nothing ties it to the SDK, so a wrong value would quietly stop pay results from being handled. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk, import it, and drop the comment, since the constant's name says the same thing. I won't define a local field, because the SDK already owns this value.

The same cleanup belongs in LoginHelper. There WXResponseTypeLogin is a hard-coded 1 and should become ConstantsAPI.COMMAND_SENDAUTH. The two RxBus posts use raw event codes, which should become the named constants RxEvent.EVENT_UserLogin and RxEvent.EVENT_UserInfoUpdate. The intended behaviour is unchanged. A test should check two things: a response of the pay type reaches handleWXRequestResponse and finishes the activity, and any other type is only logged.